The event marshaller in app.fragments still writes responses from the old EventData.Event2 model, while the recording series details query now delivers its events as its own nested event type. A series-details event cannot be marshalled today. It needs to write the same fields in the same order from the series-details event and its thumbnail, so cached and serialized responses stay consistent.

ItemMarshaller3 holds an EventData.Event2 and reads its field descriptors from EventData.Event2.fields. It writes the typename to field 0 and the id to field 1, using the custom-scalar form. To field 2 it writes the thumbnail through AttachmentMarshaller, or a null marshaller when there is no thumbnail. The data now comes from RecordingSeriesDetails, so the marshaller has to accept RecordingSeriesDetails.Event and RecordingSeriesDetails.Thumbnail. The write logic stays as it is. A null thumbnail must still be written as null rather than left out.

This marshaller reads descriptors through a lowercase fields array, not FIELDS. The event class there also needs a fields array typed as g.e.a.h.k_2[], a typed copy of FIELDS, so field positions 0 to 2 line up. AttachmentMarshaller probably needs a constructor that takes the series thumbnail, which still needs a look. ListWrapperMarshaller is moving to EventRecordingFragment in the same way. A test should cover an event with a thumbnail and one without, checking field order and the null write.